Several identifiers in the codebase are misspelled, which makes the code harder to read, search and maintain. The file-reading helper on FileUtils is called getFileCotent instead of getFileContent, and every caller and test has to repeat the typo. The image callback parameter in LoginResult is named contentTpye, and a local variable in UITable is urlAdress. These names should be spelled correctly everywhere they appear, including the tests, so that the project compiles against one consistent, correctly spelled API. Behaviour must not change: this is a naming cleanup only.

Today FileUtils exposes a public static method named getFileCotent(String filePath), which builds its result in a StringBuffer starting from an empty string and reads through a FileInputStream. LoginResult calls it in several places. It loads the user operation log into Constants.UserLog, parses the ad XML through ParseData.parseAD, compares tab version strings from Constants.TabInfo split on "#", and reads the ad ID from Constants.AdInfo. The tests call it too. The misspelling is the only problem. The behaviour is fine, but anyone searching for "content" will not find the method, and the typo spreads to every new caller.

Since getFileCotent is public and static, renaming it is an API change. Every call site in the project has to move with it or the build breaks. I could keep a deprecated getFileCotent that forwards to the new name. But the callers I can see are the production code in LoginResult and the tests, so I'd rather rename outright and update them all than keep a misspelled alias around. Other files I haven't opened probably call it as well. I'll search the whole tree for getFileCotent and let the compiler confirm nothing is missed.

In LoginResult, setLocalImgData(int contentTpye, Bitmap bitmap) implements the TransImage callback. Renaming the parameter to contentType is purely local. Parameter names are not part of the override signature, so the interface is unaffected. Inside the method the value drives the switch on contentType / 10 and the array offsets: AdBanImgArray at contentType - 10, AdConImgArray at contentType - 20, TabConImgArray at contentType - 40 and TabImgArray at contentType - 50. Every use has to change together, and I must not touch the arithmetic or the counters (adBannerCount, adContentCount, tabUpdIndex, Constants.tabCount). If any occurrence of contentTpye survives, the build fails, which is a useful check. The TransImage interface declaration may use the same misspelled parameter name, and it would be worth renaming there too for consistency.

In UITable, urlAdress is a local holding one element of StringUtil.split(link, "|") at selIndex, which is then passed to CommonUtils.doURLParame. Renaming it to urlAddress is local as well. The empty-string check and the fallback URL stay as they are. doURLParame and tabVectionArray are also oddly named. But doURLParame is a method on another class with its own callers, and tabVectionArray is a bean field that parsing code likely writes to. Those carry more risk, so I'm keeping this change to the clearly misspelled names above.

Edge cases are about behaviour staying the same rather than about new logic. getFileCotent's body keeps its semantics. Per RulesTest it returns "" for a missing file and joins lines without the newline, so "311005\n|22995" reads back as "311005|22995". The rename must not disturb that. Nothing anywhere depends on the method name reflectively as far as I know, but a quick grep for the old string, including any non-Java resources, is cheap.

For tests, the existing ones already pin the behaviour and only need to use the new name. RulesTest checks the line-joining and the empty result for a missing file. LoginTest checks that the operation log file still holds "open#1;" after SERVERERR handling. ScreensTest checks that the tab XML starts with "<?xml" and that the ad XML contains the expected text. With those passing under getFileContent, and no remaining reference to getFileCotent anywhere, the rename is verified.